Several methods in the receipt screen use local names that say nothing about what they hold: a button called `b`, an email field called `e1`, a clear-email label called `namelessEmail`, a receipt string called `s1`, a scroll view called `sv`, and a boolean called `token` that actually means "the saved payment token is valid". Profile lookups use `psm` and `pt`. These names make the auto-email and receipt-display paths hard to follow and easy to misread during review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same. Similar clean-ups are happening in other activities at the same time.

The receipt activity works, but its locals are opaque. `disableButton` takes a `Button b`, turns off clicking and the enabled state, logs the button text and dims it with the `dim_button` drawable at alpha 128. The email dialog setup finds a `TextView` it calls `namelessEmail` (its view id is `clearEmailEntryTextView`) and an `EditText` called `e1` (id `emailEntry`). It then passes them to `ClearEmailClickListener` and `EmailSubmitClickListener`. `displayReceiptLines` reads `receipt.getReceiptText()` into `s1`, splits it on "\r\n" and posts a `ScrollToSaleTextRunnable` to a `ScrollView` named `sv`. In the setup path, a `ProfileSettingsManager psm` gives a `PaymentToken pt`. Its value becomes `customerEmail` when it is non-null, and `pt.getValid()` goes into a boolean called `token`.

That last name causes the most trouble. `token` reads like the token object itself, yet it is a validity flag. It decides, together with `!isPastPurchase` and `receipt.isDemo()`, whether `emailButton.performClick()` fires automatically and the "Auto Email" event is tracked. A reader skimming `if (token && !isPastPurchase)` could easily think it is a null check. I'll rename it to `hasValidToken`. That states the meaning directly and keeps the default of false when the lookup throws.

For the rest, I'll let each name say what the local holds: `button`, `clearEmailView`, `emailField`, `receiptText`, `scrollView`, `profileSettings` and `paymentToken`. I'm choosing plain local renames over extracting helpers or reshaping the logic. The goal is readability with zero behavioural risk, and that matches the renames going on in the sibling activities. For example, `VerifyPump` gets `fuelAmounts`, `pumpIntent` and `task`, and `CongoPAPActivity` gets `isValid`, `tagParam` and `companyParam`. Restructuring the oddities, such as the redundant `lines != null` checks after `split`, would mix concerns into what should be a mechanical change, so I'll leave those alone.

The edge cases are all about keeping the renames complete and consistent. Every use of each local must move together. `e1` appears in two listener constructors, and `sv` is used both as the post target and as a constructor argument to the runnable. No names escape these methods, so the listener classes and the runnable don't change. The exception path has to keep leaving the flag false and logging through `Logger` as before. The only remaining risk is a missed reference, and the compiler will catch that.

Comments also need attention. The comment above the token lookup says "token stays false" and should name the new variable instead. The comment before the auto-email branch speaks of "a valid token". I need to take care there that a blanket find-and-replace doesn't turn ordinary English into awkward wording, and I'll reread both comments after the rename. Beyond this file, the other activities get their own renames. Nothing here depends on them, but the same care about comments and log strings applies there. In `CongoPAPActivity`, the log message text still mentions VALID_CLEAR_RESET, and that probably deserves a separate look.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. A new, non-demo, non-past purchase with a valid saved token triggers the email click and the "Auto Email" tracking event. An invalid token, or a lookup that throws, leaves auto-email off. Demo receipts get the email button disabled and dimmed. The receipt text still splits on "\r\n" and is handed to the scroll runnable. If these checks pass both before and after the rename, the refactor is confirmed as purely cosmetic.